Two position-lookup methods on this report type, one for data item expressions and one for field position expressions, store the model's answer in a temporary variable and then return it. This adds noise for nothing. They should return the model's result directly, with the same behaviour as now.

Both methods load the compilation unit for the association, cast getMainObject() to _model_RWWriteReport, and return -1 when no model is loaded. Otherwise they call GetPosFromDataItemExpr or GetPosFieldPositionExpr, put the value in a local called result, and return that local, with a blank line in between. The local isn't used for anything else. It's just leftover clutter, probably from a template pattern. The fix is to return the model call directly. I'm not restructuring any further: I keep the null check and the -1 sentinel exactly as they are, and I keep the comment explaining -1 in the first method.

The risk is small. Evaluation order and return values don't change. The -1 path when the model is null still happens before the call, and any exception from the model method still propagates the same way. Other generated-style methods in the project probably have the same temporary-variable shape, and they may get the same tidy-up. A test should check that a null model still gives -1, and that a loaded model's position comes back unchanged from both methods.